The dispatcher in the contacts frame routes each numbered selector to a static helper on contacts, but those helpers have opaque names like lambda2 through lambda35. Reading the switch, nobody can tell which component or form property a selector belongs to without looking up every helper body. I want the helpers to carry descriptive names that say which component they serve (button, labels, social links, image, call) and whether they are the repl-time or add-time thunk. Behaviour must not change: every selector keeps reaching the same code and the same event handlers.

Right now apply0 in contacts$frame switches on method.selector from 18 to 61. Some cases call instance methods on $main: $define (whose case returns Values.empty, since $define itself returns nothing), and click handlers such as Кнопка1$Click, number$Click, vk$Click and the others. Every other case calls a static contacts.lambdaN helper. The lambda numbers climb in selector order, and the click handlers interleave with a regular shape. After the null-value and form-property thunks, each component has one thunk and then a second thunk, and components with a click handler have that handler third. Anything the switch doesn't handle falls through to super.apply0.

The names are the whole problem. lambda5 says nothing, while the pairs next to Кнопка1$Click or vk$Click show which component each pair belongs to. I'll name each helper after its component and its role. The first of a pair becomes ...ReplThunkBody and the second ...AddThunkBody. The lone thunks become nullValueThunkBody and formPropsThunkBody. The components without handlers, such as label1, horizontal2, label2 to label4, image1 and call1, get names from the component those thunks configure. The sequence alone doesn't identify them, so I need to confirm each one against its helper body before I commit to a name. The Repl/Add split also rests on the usual pattern of a repl-mode thunk followed by an add-to-components thunk. I'll check that against the bodies rather than assume it.

I'm renaming rather than adding wrapper methods or comments at each case. Wrappers would keep the meaningless names alive and double the surface. Comments would drift away from the code. Renaming the static methods in contacts, and every caller, keeps a single source of truth. I'll leave the selector numbers, the $main click dispatch, the $define case and the super.apply0 fallthrough exactly as they are, because the renaming is purely mechanical.

What else has to change: the method declarations in contacts itself. Any other reference to those lambdas also needs updating, probably in the frame's other apply methods or in the code that builds the ModuleMethod objects. That code still needs a look so nothing keeps pointing at an old name. Anything that looks a method up reflectively by name would break silently. I'll search for string references to "lambda" as well. Class names with $ and the Cyrillic identifiers stay untouched.

One name needs care. The selector 19 case calls $define, a method on $main and not one of the contacts lambdas, so it stays as it is. The selector 18 helper is renamed nullValueThunkBody, and I'll confirm from its body that it really produces the null or default value before settling on that name. Numbering skips lambda1, so I'll check whether a lambda1 exists elsewhere and whether it needs a name too.

A test should pin down the behaviour: for each selector from 18 to 61, apply0 returns the same result as before. The click selectors must still invoke the matching $main handler, and selector 19 must still return Values.empty. Above all, compilation must succeed with no leftover references, which catches most mistakes in a rename like this.